Code across the project prints a random list item through a shared helper whose class and method names (a_2 and A in android.support.v4.media) say nothing about what they do. Every reader of these call sites has to open the helper to learn that it builds and prints a "Random item from list: " line. We want the helper and all of its callers to use a descriptive name, so the call sites read plainly. Printed output and the behaviour of every call must stay exactly as today, including methods that throw after printing.

In this file each noise method follows the same pattern. It builds a list through ListUtils, SharedHelpers or LogHelper, shuffles it, takes System.out into a local, and calls android.support.v4.media.a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is an item picked by ListUtils.pickRandom and cast to String. The third is the stream. Going by the arguments, the helper probably appends the item and prints the result to that stream. I should still confirm that in the helper's own body before I name it.

The problem is only the name. Neither a_2 nor A says what happens, and the same call is copied into many methods across several classes. Here it appears in every method that prints a random item. Giving it a name like StringBuilderHelper.appendAndPrint makes each call describe itself, and nobody has to look the helper up again.

The class itself has to be renamed along with its method. Every caller in the project also has to move in the same change, or the build breaks. That covers DecoyTaskRunner, DummyOutputGenerator, another NoiseGenerator5 and probably more. I considered keeping a_2 as a thin wrapper that forwards to the new name, so callers could move over gradually. But the helper sits in one package, all callers are in this codebase, and a leftover alias would keep the unclear name alive. A straight rename is cleaner. The other classes bring the helper in with an import. This file spells out android.support.v4.media on every call instead, so here I only swap the class and method names and keep the fully qualified form. Adding an import is a separate style change I don't need now.

Behaviour must not shift. The arguments keep their order and the same evaluation: the StringBuilder is created, then pickRandom runs with a fresh Random, then the String cast happens, and only then is the helper entered. So the ClassCastException risk that a comment elsewhere describes stays exactly where it is. One method here, per its comment, always throws after the list item is printed. The print must still happen first, and the rename leaves that order alone. In another method a comment says the return value is constant and the shuffle and pick only affect printed output, and that also stays true.

Method names in this file don't need to change. Only the helper reference does. The line breaks in the calls can stay as they are, with out on its own continuation line. Then the edit in each spot is just the qualified name. After the rename I will search the whole project for "a_2" to catch any caller I missed, including ones written with the fully qualified form as in this file.

A test should check that one of these methods still writes "Random item from list: " followed by one of the list's elements to the stream it was given. The method that always throws should still print that line before the exception reaches the caller. The rest is the compiler's job: a clean build with no remaining reference to a_2 shows the rename is complete.